The strong-password field hides the keyboard through the older soft-keyboard helper. Elsewhere in the app the keyboard is closed through a single shared helper. Tapping "generate" should close the keyboard the same way everywhere, with nothing about the screen's behaviour changing.

When the user taps generate, GenerateStrongPasswordLayout sets the generated password, calls hideSoftKeyboard(this) and then reveals the password through the UserActionsView toggle. The project is converging on hideKeyboard as the single way to close the keyboard; the web-view fragment already calls hideKeyboard for its toolbar action. hideSoftKeyboard now survives only as a thin View? extension that forwards to hideKeyboard. I could leave this call on that wrapper, but it only adds a layer, so I switch the import and the call to hideKeyboard directly.

Behaviour should stay the same. hideKeyboard receives the same view, and the wrapper's nullable receiver suggests hideKeyboard tolerates a null view. It is worth checking that nothing else in this file still imports hideSoftKeyboard. A test should confirm that generating a password sets the text, closes the keyboard and still makes the password visible.